Across the codebase, state holders returned by StateUtils.rememberUpdated and passed into helpers are typed as the opaque `p06`. That hides what they are: Compose mutable state with getValue/setValue. Reading GridLinesKt, for example, nothing tells you that currentCards, currentQuery or currentLayoutStart are Compose state. Type these locals, parameters and fields by the real Compose state interface so that their meaning shows, IDE navigation works, and future edits don't need guesswork. Behaviour must not change. Only the declared types should become clearer, consistently across every file that handles these holders.

Right now GridLinesKt keeps the results of StateUtils.rememberUpdated in locals declared as `p06`. That covers currentLayoutStart and currentCards in the first composable, and currentCards, currentQuery, currentFetcher and currentCoordinator in the second. The public helpers take the same type. computeLineOffset accepts `p06 currentCards` and reads `(List) currentCards.getValue()`. animateToItem accepts `p06 onFocusReset` and `p06 currentCards`. The only operations used on these objects are getValue and setValue, and that is exactly the shape of androidx.compose.runtime.MutableState. The name `p06` is unclear and says nothing to a reader.

I want to replace `p06` with MutableState wherever a holder of this kind is declared. That keeps the code honest about what it handles. I could add a local alias or a wrapper type, but that would just give the same mystery a second name. Using the Compose interface directly is the least surprising choice. The first composable already gets currentQuery as `ObservedValue`, and I'll leave that alone because it is not `p06`. I'm not touching the rest of the bodies either: the `$dirty` bit checks, the `599187`/`599186` comparison, and the scope remembering all stay exactly as they are.

This is a type-only edit, so correctness depends on what StateUtils.rememberUpdated is declared to return. If it returns `p06`, assigning that to a MutableState local only compiles when `p06` is, or extends, MutableState. So I still need to look at rememberUpdated's signature and probably change it as well. Every caller of computeLineOffset and animateToItem also has to pass something the compiler accepts as MutableState. Each file I change needs the `androidx.compose.runtime.MutableState` import added.

The same holders move through other classes, and they must switch in step or the compiler rejects the calls. FlowStateMachine's statusState, resultState and handle constructor parameters are affected, along with LaunchOnVisibleAction's listener and TrackSelectionSync's selectedTrack and selectedFlag. LoadingStateCallback's loadingState changes, including its local `state` and `target` variables. StreamStateUpdater's fields change too, and so does its `(p06) obj` cast passed to AppUtils.applySelection, which means that method's parameter types probably need the same update. Other files reference `p06` as well, and I'll sweep them in the same pass so no mixed declarations remain.

Nothing changes at runtime, so the useful check is the build itself, plus the existing tests around grid offsets and scrolling. A focused test could pin computeLineOffset down. Given a MutableState holding a list whose element at targetCardIndex is a CardRange, it should use that range's metrics. Given a non-range entry, it should fall back to the loader size. That shows the type change does not alter how currentCards.getValue() is read and cast to a List.